Several tests check which activity a screen opened by repeating the same long Robolectric chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), in more than one test class. The chain is noisy and duplicated. Reading the started activity's class name should be a short shared call so the assertions stay readable.

In MenuTest, the easy-mode test asserts that SplashActivity was launched by spelling out the full shadowOf(menu).getNextStartedActivity().getComponent().getClassName() chain. BoardTest repeats the same chain against the board activity in three places. MenuTest already imports shared static helpers from BoardTest, such as tap, answerLatestDialog, config and latestPopup. So the natural home for this is a package-private static helper in BoardTest that takes the Activity and returns the started class name. MenuTest can then import it the same way. A separate utility class is not needed while the helpers all live there.

The behaviour has to stay the same. getNextStartedActivity consumes the recorded intent, so each helper call pops one intent, just as the inline chain did, and each test calls it once. It would still throw on a null intent, as before. The MenuTest import list needs the new static import. No new test is needed, because the existing assertions pin the expected class names.